In HitEggDialog, several private methods have names that say nothing about what they do. onRefreshClick reads the song and egg data from the intent and starts playback. initTopBar fetches a play URL on a background thread for Kuwo-sourced audio. initBaseData tears down the MediaPlayer. These names seem borrowed from unrelated screens, and they make the close, back and destroy paths hard to follow. The methods should be renamed to describe their real work, with no change in behaviour.

Today onCreate calls onRefreshClick. That method pulls the Bundle from getIntent() and, depending on audioBean.from, takes one of two routes. For "1" it calls initTopBar, which starts a thread to get a URL. For "0" it posts audioBean.playurl to the handler. The close listener, onBackPressed and onDestroy each call initBaseData, which releases the mediaPlayer inside a try block. None of these names fits its job: there is no refresh click, no top bar and no base data. Anyone reading the exit paths has to open each method to learn that it frees the player.

I am renaming them to readIntentAndPlay, fetchKuwoPlayUrl and releasePlayer. The other obvious option is to add comments above the existing names, but every call site would still read wrongly. The same misleading names are being replaced in sibling activities such as MyPagePrivacy, ChangePwdActivity and MyCollectionActivity, so this file follows that pattern. The bodies stay exactly as they are. fetchKuwoPlayUrl keeps its own check on "1".equals(audioBean.from) even though its caller has already made that check.

initBaseData is public, so other code may call initBaseData on this class. I still need to search the project for such callers before renaming it. The other two methods are private, so only their in-file call sites change. No behaviour changes. A test only needs to confirm that the activity still plays from the intent, and that closing, pressing back or destroying it still frees the MediaPlayer exactly as before.